In the bitmap-saving method of CloseToContentFragment, the local File is named `externalFilesDir`. It is actually a single timestamped image file inside the app's cache directory, so the name misleads anyone reading or changing the upload path. The name should say what the object is, and the save, upload and return behavior should stay exactly as it is.

The method builds a File under `getCacheDir()` with a `System.currentTimeMillis() + ".png"` name. It writes the bitmap as JPEG at quality 100 through a try-with-resources stream. On an IOException it shows a toast, deletes the file and returns null. Otherwise it replaces `tempPathList` with the file's path, calls `initMediaResult`, and returns that path. The variable holding this file is called `externalFilesDir`, which suggests an external storage directory. It is neither external nor a directory. A similar method in ManagerResultFourActivity is getting the same cleanup, with its cache directory named `cacheDir` and its file named `file`, so I'll use `file` here as well.

This is a pure rename. I'm leaving the ".png" extension with JPEG data alone, because changing it could affect whatever consumes the upload. Every use of the variable must move together: the stream, the delete, the list add and the return. It is a local, so nothing outside the method should need a change. A test can check that a successful save returns a cache-dir path that ends up in `tempPathList`, and that a failed write returns null and leaves no file behind.